The public constant for the moment image path prefix in PhotoUtils is misspelled as MOMENT_PREFEX. Anyone referencing it has to reproduce the typo, which is confusing and error-prone. It should be spelled correctly so the name reads naturally, while the "/moment/" path value stays the same.

PhotoUtils declares AVATAR_PREFIX and a sibling constant MOMENT_PREFEX, both public static final Strings. The MOMENT case of the switch builds a prefix from IMAGE_SERVER_URL, the userId and MOMENT_PREFEX. The value "/moment/" is fine; only the identifier is misspelled. I'm going to rename it to MOMENT_PREFIX so it matches AVATAR_PREFIX. I won't keep the old name as a deprecated alias. A second name for the same string only preserves the mistake, and a clean rename lets the compiler find every reference.

The constant is public, so other classes probably use it. I still need to search the project for MOMENT_PREFEX and update each caller in the same change, or the build breaks. Reflection or string lookups by that name wouldn't be caught by the compiler, so I'll grep for the literal too. Behaviour shouldn't change: a test should assert that the MOMENT branch still produces IMAGE_SERVER_URL + userId + "/moment/".